The player screen responds only to touch. On a TV with a remote it does nothing useful: the D-pad cannot seek, holding the centre key does not play faster, the menu key does not lock the controls, and back exits at once with no warning. Remote users need the same control touch users already have. The result should be: left and right seek, with the target time shown while seeking; holding centre plays at double speed until the key is released; menu locks and unlocks the controls; and back asks to be pressed again before it leaves the player.

Today the root Box of VideoPlayerScreen takes input only through a pointerInput modifier wired to the gesture controller. It is not focusable and nothing requests focus for it, so key events from a remote never reach the player's composables. The key logic itself is probably already in PlayerKeyEventHandler, which was written for another screen and takes many states plus callbacks. The missing piece is feeding it events here, along with the state it needs to keep between events.

I plan to keep that state in a PlayerKeys object, remembered per viewModel. It holds the seek, lock, speed-boost and hide-job states, and it restores the earlier speed when the boost ends. Each key event builds a fresh handler from current values: whether playback is paused (player?.player?.playWhenReady == false), state.settings.speed, and isRtl from LocalLayoutDirection, so left and right swap in right-to-left layouts. I use onPreviewKeyEvent so the player handles keys before any child does. I also add focusRequester and focusable, and a LaunchedEffect calls requestFocus so the Box gets keys as soon as it appears. The handler returns an untyped result, so I cast it to Boolean. When a key seek is pending, the overlay text shows keys.seekInfo against the duration. That branch comes before the touch seekTarget branch so key seeking wins. The existing hint state also receives the seek messages.

A Robolectric test should dispatch real KeyEvents through the activity. It should check that a long-pressed centre key sets speed to 2 and that releasing it brings back 1. It should press menu twice. Two left presses should seek back 20 s only after the keys come to rest, and the seek should not go below 0. Seeking right past the end should move to the next page's cid. A first back should not finish the activity.